With more than one header, a footer shows the wrong view. When two headers are present and a footer is added, the footer's row shows the second header's view instead of the footer's own view. The adapter should keep every header and footer distinct, however many of each there are, so each footer row shows the view that was added for it. Today the layout is broken as soon as a list has two headers and a footer, which is a common setup.

Headers get view types starting at 1, because 0 is reserved and the header index is recovered as viewType - 1. Footers get types starting at a fixed 2: `addFooter` assigns footers.size() + 2, `removeFooter` renumbers later footers to j + 2, `isFooterPosition` accepts 2 up to but not including footers.size() + 2, and `onCreateViewHolder` recovers the index as viewType - 2. With a single header the two ranges happen not to meet. With two headers, the second header also carries type 2, so a type can fall in both ranges. `onCreateViewHolder` tests headers first, so the footer's type resolves to the header and the footer row shows the header's view.

Giving footers some larger fixed offset would only move the collision to a larger header count. I'd rather place footer types directly after the header types: footer i gets headers.size() + 1 + i. All four places have to agree on this. They are the type assigned on add, the renumbering on remove, the range check in `isFooterPosition`, and the index recovered in `onCreateViewHolder`. Once the ranges are disjoint, the comment about headers winning an overlap no longer describes anything, so I'll drop it. Footer types are computed from headers.size() when they are assigned. So adding or removing a header after footers exist probably needs a look, to check whether footer types get renumbered there.

A test should build the adapter with two headers typed 1 and 2, add one footer, and lay it out with a `LinearLayoutManager`. It should then assert three things: the two header views sit at children 0 and 1, the wrapped adapter binds its rows 0, 1 and 2, and child 5 is the footer's own view.